In BossMob, the field holding the game's analytics tracker is named bossEvents. That name suggests it holds boss-specific events rather than the shared AnalyticsTracker it points to. It should carry a name that says what it is, so readers don't mistake its scope.

BossMob stores game.game.analytics in a private final field called bossEvents. Its only use is the trackEvent call that sends "Boss Defeat" with a BossDefeatParams when the boss dies, just after the mob timer stops and the bossTimer composite's alpha goes to zero. The name suggests a boss-only event collection, but the field is simply a reference to the game-wide AnalyticsTracker. Anyone adding other tracking calls here could wrongly think they need a separate tracker.

I'll rename the field to analytics, matching the source expression game.game.analytics, and update the constructor assignment and the trackEvent call. The field is private, so nothing outside this class depends on the name. Nothing else should change: the defeat flow and the removal scheduling that follows stay the same. A compile is the real check. Any test would only need to confirm that "Boss Defeat" is still tracked exactly once on defeat.